The dialog fragment that shows the sign-contract tip and the switch-account tip is hard to read. Its constructor parameter is just `str`, and the view-building code passes values through placeholders such as `textView3`, `inflate2`, `i2` and `window2`. Some local names are actively misleading, such as `inviteCodeEsc` and `activityWebView` for the dialog roots. Every local in this class should say what it holds. Runtime behaviour must not change: the same layouts, the same click wiring, the same window sizing and the same error messages. The sibling dialog classes are getting the same cleanup.

`SignTipDialogFragment` has two modes. The no-argument constructor sets `mode` to 0. The other constructor sets `mode` to 1 and keeps a string in `firstValue` and a callback in `menuActions`. When the view is created, one branch inflates the sign-contract layout and looks up `btn_cancel`, `btn_go_sign_contract` and `tv_title`. It hooks the two buttons to `ContractClickListener` with types 0 and 1 and returns the root cast to `LinearLayout`. The default branch inflates `dialog_switch_account_tip`, formats `switch_account_tip` with `firstValue` into `tv_content`, and wires `dialog_sure` and `dialog_cancel` to `SignTipClickListener` with types 0 and 1. `onStart` sizes the window to 80% of the screen width with wrap-content height and centre gravity, applies the rounded white background, and turns off cancelling.

Nothing here is broken. The problem is readability. The names carry no meaning, and two roots are named after unrelated screens (`inviteCodeEsc`, `activityWebView`), which sends a reader looking in the wrong place. The `str` parameter only gets its meaning from the format string it ends up in. That string is the switch-account tip, so `accountName` fits. Below, I read the sign branch as mode 0 and the switch branch as mode 1, but the switch branch is the default case, so I should confirm that mapping against the switch statement itself.

I'll rename in place and change nothing else. The mode switch, the null-check ladder and the reuse of a single ID variable to report the missing view all stay as they are. The ladder already has explanatory comments, and reshaping it into a binding class or early returns would mean a behavioural review. Renaming is a mechanical change that can be checked line by line. In the sign branch: `cancelText`, `goSignText` and `signRoot`. In the switch branch: `switchView`, `switchId`, `switchCancelText`, `sureText`, `contentText` and `switchRoot`. The `switch` prefixes keep them distinct from the sign branch's `i` and `inflate`, since the two cases share one scope in the switch block. In `onStart`: `tipWindow`, `tipMetrics`, `width` and `tipAttributes`.

The risky spots are the ones where a rename could silently swap meaning. The switch branch deliberately gives type 0 to the sure button and type 1 to cancel, the reverse of the sign branch's order. So `sureText` must be the `dialog_sure` lookup and `switchCancelText` the `dialog_cancel` one, with the listener types unchanged. The exception message has to keep using the variable that was last assigned, so it still names the first missing ID. `tv_title` stays a presence-only check. The literals `-2`, `17` and `0.8` stay exactly as they are.

Any code that constructs this fragment passes the string positionally, so renaming the parameter needs no changes elsewhere. Still, it is worth a quick look at where the fragment is created, to confirm the value really is an account name, as the format string suggests. The sibling classes (`NicknameDialogFragment`, `ExchangeGoldCoinDialog`, `SwitchClickListener`) are getting the same treatment, so I'll keep the vocabulary consistent: `cancelText`, `sureText`, `contentText`.

For testing, behaviour should be identical. An instrumented test should open the fragment in both modes and check the following. In the switch mode, `tv_content` shows the formatted text containing the supplied name. Each button fires its listener with the expected type: in the switch dialog, sure is 0 and cancel is 1, and in the sign dialog, cancel is 0 and go-sign is 1. The window width is 80% of the display width. Cancelling via back or an outside touch is disabled. If feasible, a layout missing `dialog_sure` should throw a `NullPointerException` naming that ID.